Several Robolectric test classes that run against the canteen stub server each carry their own identical start and stop hooks for it. These include the menu, settings, pager and main-screen tests. The copies should be consolidated, so that each test class states only that it needs the stub running and the start/stop behaviour lives in one place.

Today MenuTest, like SettingsTest, PagerTest and MainScreenTest, declares a static @BeforeClass server() that calls StubServer.start() and a static @AfterClass down() that calls StubServer.stop(). The bodies are the same in every class, so any change to how the stub is brought up has to be repeated four times. A JUnit rule could wrap this. But the classes already rely on class-level static hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses. An abstract base class holding those two methods therefore keeps the behaviour exactly as it is: the stub still starts once per class and stops afterwards. The test classes appear to extend nothing else, so adding a base class is straightforward.

One thing to watch is that no subclass keeps its own static method named server() or down(). Such a method would hide the base one, and the base hook would then not run. So I remove the methods and the now-unused AfterClass/BeforeClass imports from each class. Success means the existing tests still pass against a running stub, with the stub stopped between classes.